Tapping a permission row in the settings screen should open that permission's handling through a listener the settings screen sets itself, instead of going through an adapter-internal dispatcher. The settings screen also needs to read the adapter's permission list so it can refresh each row's state when it resumes.

Right now each row's click goes through DispatchClickListener(1, this, permissionItem). That is an indexed dispatcher tied to the adapter, and its meaning is unclear from the call site. The settings fragment can't hook in cleanly. It already loops over adapter.items to recompute every PermissionGroupItem's state via PermissionUtils.getPermissionsState, but the adapter has no such accessor, only the private permissionItems list. So I'm exposing items as a read-only List view of permissionItems rather than making the backing ArrayList public.

For the click, I'm calling onItemClickListener?.invoke(permissionItem) directly. PermissionSettingsHandler becomes a typed Function1<PermissionGroupItem, Unit> and fits that slot. The property and whether it's nullable still need a look. The safe call covers the case where no listener is assigned, so a tap simply does nothing. A test should check two things. A tapped row passes exactly its own PermissionGroupItem to the listener. And items reflects the list the adapter was built with.